The loop in GraphBubbleDetail that resets the alpha of each row's colour is hard to read. It uses the placeholder names _tmp and _data, and it copies one variable into another for no reason. I want this loop tidied into clearer code that behaves exactly the same, so later changes to it are easier to review.

The loop goes through m_GraphFormTable by index. It casts each element to RowInfo and stores it in _tmp, returns if _tmp is not a RowInfo, and then assigns _tmp to _data. Through _data it builds a new Color that keeps the red, green and blue values and uses the new alpha. The _data variable adds nothing, because it is the same reference under a second name. Together with the underscore-prefixed placeholder names, it hides what the loop is doing.

I'll merge the two into a single variable named rowInfo and leave everything else alone: the cast, the instanceof early return, and the Color construction. The instanceof test after the cast looks odd. The cast would already throw on a wrong type, so the test probably only stops the loop when an element is null. Changing that would change behaviour, so it stays as it is. Existing tests that set the alpha should keep passing unchanged.